The order status view sometimes shows stale UI. Its operation button area can stay hidden after an order that had no operations is followed by one that has some. Red dots on the buttons can also carry over from an earlier order that no longer warrants them. Each bind should fully reflect the current order.

Right now, when operateInformationList is non-empty, the view makes btnOneView and btnTwoView visible or gone depending on the list size. It never makes operationView itself visible on that path. If a previous bind hid operationView, probably in a branch for empty operations, the buttons stay invisible for a later order that has operations. So I set operationView to VISIBLE as soon as the list is known to be non-empty. For the red points, btnOneRedPoint and btnTwoRedPoint get handled when model.operationType is 1. There is no reset in the other case, so in a recycled view a dot shown for one order can persist on the next.

I add an else branch on each button's red-dot condition that hides the dot when operationType isn't 1. I keep it next to the existing condition rather than blanket-resetting both dots at the top. That keeps each button's logic self-contained. I still need to check what the positive branch's extra conditions are. If that branch can be entered with operationType == 1 but still decide not to show the dot, the dot might not get cleared in that sub-case. A test should rebind one view instance from an order with no operations to one with operations, and from operationType 1 to another type. It should assert that operationView becomes visible and both red points become GONE.